The chat socket manager's implementation does not line up with its interface. The interface exposes socket state, chat and list message streams, and the list of live sockets as properties, while the implementation offers getter functions with different types. The wanted outcome: both agree, with read-only collections and non-null payloads.

Right now `ChatSocketManagerImpl` provides `getExistSocket`, `getReceiveChatMessage`, `getReceiveListMessage` and `getSocketState` as overridden functions. The interface declares them as `val`s. A Kotlin `val` in an interface cannot be overridden by a `fun`, so the implementation needs to provide properties. The types also disagree. The interface promises `StateFlow<MutableMap<String, MutableList<ChatSocketState>>>` and `Pair<String, JSONObject?>`, but the backing flows hand out `Map`/`List` and a non-null `JSONObject`. I am tightening the interface to the read-only, non-null types. I am also making `sendData` take `Pair<String, T>` to match, and its implementation must follow.

I will turn each function into an `override val` with a custom getter, not an initialised property. `existSocket` must be recomputed on every access: under `synchronized(sockets)` it keeps only the keys whose entry has a non-null `socket`. A stored value would go stale. The flow properties just return `chatMessageFlow`, `listMessageFlow` and `socketStateFlow`.

Callers that mutate the state map or null-check payloads probably need a look. Tests should check that `existSocket` reflects connects and disconnects between calls, and that the flow properties return the same instances each time.